Two display problems in the native article view. First, the dashed divider just before the final item is treated as the same view type as every other dashed divider. Second, when a recycled view model is bound to an article that has no image, it keeps showing the previous article's image. Both should render correctly.

In the type/id lookup that switches on item layout, every `item_article_detail_divider_dashed` gets the value 2. The divider sitting at `items.size() - 2`, just before the last entry (probably the footer), needs to be told apart from the other dividers. I'll return a distinct value, 5, for that position only, and keep 2 for the rest. That value has to stay separate from the existing 3 used for the related stories header and from whatever the other cases return. I should check that all consumers of this value handle 5. A test should check that a divider at `items.size() - 2` yields 5 and any other divider yields 2.

The view model sets `imageUrl` only when `article.getImage()` is non-null. Because the observable lives on when the view is rebound, an article with no image keeps the old URL. I'll set it explicitly to null in the else branch. The image binding should probably be checked to confirm it clears the view when the URL is null. A test should bind an article with an image, then one without, and assert that `imageUrl` is null.